If the user leaves the video news screen while the video list is still loading, the background load keeps a reference to the destroyed activity and later calls back into it. The progress dialog can also be left attached to a window that no longer exists. Leaving the screen mid-load should not crash or leak the activity.

Right now the activity creates a GetVideoHaberleriTask as a local in the setup code, registers itself through addEventListener, and calls execute. Nothing keeps a handle to that task afterward. onDestroy tears down chartBoost and the banner manager but leaves the task alone. If the activity dies before the task finishes, the task still holds the activity as a listener and will probably deliver its result to it later. The callback likely touches lvVideoHaberleri and progressDialog. A dialog that is still showing at destroy time also risks a leaked-window error.

I'll keep the task in a field, videoHaberleriTask. In onDestroy I'll call removeEventListener(this) and null the field. That relies on the task class having that method, which I should confirm. I'll also dismiss progressDialog if it is non-null and showing, then null it, so a late callback can't reuse it. I'm choosing to detach the listener rather than cancel the task. It's the smallest change, and it only uses the listener API the task already exposes. A test should destroy the activity mid-load and check that no callback reaches it and no window leak is reported.